In the chat input bar, a message made only of spaces or line breaks can be sent from the send button or from the keyboard's send action. It should be treated like empty input, showing the empty-input toast instead. Separately, selecting the free card lights up the picture button instead of the free card button.

Both send paths, onSendClick and the IME_ACTION_SEND case in the editor action listener, decide whether to call sendMessage by checking whether messageInput.getText() has a length above zero. Any whitespace counts, so a blank message passes. I want both checks to trim the text first and compare that length against zero, so whitespace-only input falls through to the input_empty_alert toast. Trimming only inside the condition leaves the text handed to sendMessage as it is, which keeps the change narrow. I still need to check whether sendMessage trims on its own. A test should cover that spaces alone and newlines alone each give the toast and no send, on both paths, and that text with leading spaces still sends.

setFreeCardSelected stores the flag and then calls setSelected on picButton. That is probably a copy mistake. The selected state belongs on freeCardButton, guarded by its own null check, and picButton should keep whatever state it had.